The quick cross bet action is typed against a project-local task interface and returns a project-local unit value. Other callbacks are moving to Kotlin's standard no-argument function type. This action should be usable wherever a Kotlin zero-argument lambda is expected, with the same bet validation behaviour.

QuickCrossBetAction implements our own Task interface through execute(), and ends by returning UnitResult.INSTANCE. Other tasks are moving to kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit, among them GameTypeUrlTask, CallbackTask, ConditionalTask, ContactActionTask and ChatTask. ConditionalTask now holds Function0 fields and calls invoke() on them. So this action has to speak the same contract, or it can't be passed in as one of those tasks. The fix is to implement Function0, rename execute() to invoke(), and return Unit.INSTANCE. An adapter wrapping Task in Function0 would only keep two parallel interfaces alive.

The body stays as it is. The amount still parses to 0 when missing or unparsable, the digit checks are unchanged, and submitSuccess is still set on success. Any callers that invoke execute() on this action, or store it as a Task, probably need updating and still need a look. A test should confirm that invoke() returns Unit.INSTANCE, and that invalid input still reports all errors at once while valid input publishes the jodi bets.